The event logger still queries the table's deck state through the older, scattered accessors for hand completion and the buy-chips seat, while the rest of the code now uses one unified seated/seat-index view. It should use that same view so logging keeps matching table state and the build stays consistent.

Two handlers in EventLogger read the deck state. The hand-complete handler writes a "hand complete" entry only when getDeckState().isHandComplete() is true. It swallows a ConfigException from the table-state lookup and writes nothing in that case. The reserve-chips handler narrows the participant index to a byte and logs "buy_chips" only when that byte equals getBuyChipsSeat().getSeatIndex(). Elsewhere the same deck state is being reduced to isSeated() and getSeatIndex(). TableController, SolneNo, BreakWatcher and GameRepository all move to these two. So the logger has to follow or it falls out of step.

The plan is a straight swap. The hand-complete check becomes isSeated(), and the seat comparison becomes getSeatIndex().getIndex(). I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies for the same state. The exception handling stays as it is, and so does the byte narrowing. One thing to watch: gating on isSeated() may fire in different cases than isHandComplete() did, so I'll confirm this is the intended meaning. Tests should check that "hand complete" is logged only when the deck state reports seated. They should also check that "buy_chips" is logged only when the narrowed participant index equals the deck state's seat index, and not otherwise.